Scanner provider factories such as BelvoMexProviderFactory derive from a generic ResourceHolder base that sits outside the scan package. ScannerViewModel also looks up its scanner through a separate descriptor. The scan factories should share one scan-specific base, with a consistently named singleton, so that provider lookup reads coherently and is typed.

Right now BelvoMexProviderFactory extends mlkit.bootstrap.ResourceHolder and exposes its singleton as lowercase `instance`. ScannerReceiverFactory already uses `INSTANCE` but has the same base. ScanProviderRegistry.findProvider takes a ResourceHolder and reads its `storage` field as the map key. ScannerViewModel instead takes its key from KnownScanners.belvoMex, so the key is resolved through two different paths. I'm moving both factories onto a dedicated ScanProviderFactory base in app.scan.factory that exposes `key`. I'm also renaming the Belvo singleton to `INSTANCE` so it matches the receiver factory. findProvider then accepts that type and looks up by `key`.

The callers have to follow. CartActionRef calls `findProvider(BelvoMexProviderFactory.INSTANCE)` in place of the old `get(...instance)`. ScannerViewModel uses the factory directly as its scanner and drops the descriptor and the V4 imports. Any other references to `instance` or ResourceHolder probably still need a look. A test should pin down three things. findProvider should return the registered BelvoMexProvider under the factory's key. It should return null when nothing is registered under that key. It should also return null when the entry under that key is a provider of another type.